The withdraw screen no longer builds against the code around it. The test activity and the commodity item view expect the fragment's style builder to offer more than it does: a chainable text colour setter, a "normal"/disabled icon setter, and getters for the checked, pressed and disabled icons and for the coin icon and its greyed-out form. The fragment also reads withdraw model data in a form the model no longer offers. The styling options should be complete and consistent so host apps can theme the withdraw page, and everything should compile again.

Right now the fragment holds a nested `Builder` that only knows about backgrounds, the top-bar hiding flag, the selected and unselected icons, the background colour, the text colour and the cash-only flag. It has no setter for the text colour and nothing for checked, pressed, disabled or coin icons. Yet `CommodityItemView` already calls `builder.getCloseIcon()`, `getDisabledIcon()` and `getSelectedIcon()`, and `TestActivity` chains `.setTextColor(...)` and `.setNormalIcon(...)`. Those calls fail, so the builder is the first thing to fix.

I'm renaming the nested class to `StyleBuilder`, since it only carries visual styling, and changing every chainable setter's return type to match. The constructor default and the `builder` field follow. Then I add the missing fields with defaults taken from existing resources. The checked icon defaults to `ic_commodity_selected`, pressed to `bg_channel_item`, disabled to `bg_withdraw_disabled`, the coin icon to `ic_coin` and the greyed coin to `ic_coin_disabled`. Each gets the getter the item view expects, and setters where callers need them. `setNormalIcon` writes into the disabled-icon slot. I should check with the item view that this is the icon it means when it sets `commodityBase`'s background from `getDisabledIcon()`. `getIconColor()` returns the text colour, so the channel indicator line follows whatever `setTextColor` sets. I'm also adding an `isAutoDismiss` property that returns the cash-only flag. Its name is unclear next to that meaning, so I'll check who reads it before relying on it. I'm keeping a single builder and not splitting style from behaviour. Callers already pass one object into the constructor, and a second type would spread through every host.

`withdrawPagerView.setBuilder(builder)` becomes `setWithdrawCallback(builder)`. The pager view's API probably changes alongside, so I need to confirm that method exists and accepts a `StyleBuilder`. `commodityLoading` loses its `private` modifier. Probably the pager or an item view needs to read whether a commodity request is in flight. I'll confirm that instead of assuming it.

On the model side, the fragment reads `WithdrawModel.withdrawList` and `configCountryCode` as properties. Those reads become `getWithdrawList()` and `getConfigCountryCode()`, used in the auto-withdraw check, the success callback that refills `commodityList`, and the country lookup. At the same time `CommodityItemView` moves from `getNoThrMoneyCacheMap()` to the `noThrMoneyCacheMap` property. So `WithdrawModel`'s surface is changing in both directions, and I have to check it against each of these accessors. The logic stays as it is. The auto-withdraw still requires exactly one entry, and the country match still ignores case.

The listener interface keeps `onGuideDismiss`. `TestActivity` is switching to `OnMaskShowListener` with `onGuideShow`, `onGuideDismiss` and `onMaskStateChange`, so I need to confirm the interface in this fragment declares all three. Any host still using the old `Builder` name or the old listener names will break. The test activity is the one I know about, and other hosts need a search.

Tests should pin the builder defaults for each new field. They should check that every setter returns the same instance for chaining, that `setNormalIcon` changes what `getDisabledIcon()` returns, and that `getIconColor()` tracks `setTextColor`. `isAutoDismiss` should mirror the cash-only flag. On the fragment, a test should cover the auto-withdraw branch firing only when the model's list has one entry and the button is visible and enabled. Another should check that the success callback copies the model list into `commodityList`.